Three problems in the main screen. Cancelling a precise position search carries its attempt count and best fix into the next search, so the next one can finish early or save a stale fix. A search still running when the activity is destroyed, for example on rotation, keeps saving positions. The description field in the add dialog is not set up as a normal text field.

Today the cancel button of the progress dialog removes location updates and dismisses the dialog, but `tries` and `bestLocation` keep their values. The next search therefore starts with the previous attempts already counted, and it may keep the cancelled search's best fix. I reset both in the cancel handler, next to `removeUpdates`, so each search starts from zero. Resetting them in the start path would also work, but the cancel handler is where a search is abandoned. There is also no `onDestroy`, so when the activity goes away the LocationManager still holds it as a listener, and `onLocationChanged` can save a position for a screen that no longer exists. I add `onDestroy` to remove the updates.

The add dialog's EditText sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, a flag with no input class, so I combine it with `TYPE_CLASS_TEXT`. The detail activity's edit dialog gets the same fix.

Tests should pin down two things. A cancelled search followed by a new one must need the full number of fixes and save the new fix's accuracy. Destroying the activity mid-search must not save anything when a fix arrives later.